When a match request fails while the multiplayer screen is in the background, returning to the screen does not show the failure to the user. Instead the app acts as though a search should start, so the error message is lost. Returning to the screen should show the match failure with its message. A deferred teamup room should also show only once and not again on every later resume.

In the match-failure callback, if the fragment has no context or isn't active, the code just sets searchStartPending to true. On the next onResume that replays the search-start path, which shows nothing about the failure and drops the message. So the user never sees why the match didn't happen. The search-start flag means something else, so I'll keep a separate pending flag for the failure and store the message next to it. On resume, that flag then calls showSearchTimeout with the saved message, the same call the active path makes.

onResume replays at most one deferred event, by priority. I'll place the failure after the teamup room and before search start, and update the comment to match. While in that chain I noticed teamupRoomPending is never cleared, so the teamup room would be shown again on every resume. Clearing it there fixes that. The roomErrorPending branch also never clears its flag here. That still needs a look elsewhere, but I'll leave it alone. Tests should pin down two things. First, a failure while paused shows the timeout with the right message exactly once after resume. Second, the teamup room doesn't reappear on a second resume.